The bottom sheet manager talks to each sheet's behavior through members with unclear names such as `read` and `write`. It reaches straight into the callback collection and calls overloaded methods whose meaning depends on the argument type. Its state callback also has an oddly named slide hook that takes only a view. Its public listener uses a type private to this code rather than the listener the sheet state controller already defines. I want the manager to use the behavior's ordinary callback, hideable and state API, and to expose the controller's listener, so the code reads clearly and fits the rest of the sheet handling.

Today, registering a sheet fetches a callback from `keyMapper` for the id. If `sheet.read` does not already contain it, the callback is added to that collection directly. Clearing walks the sheets and removes each key's callback from the same collection before the map is emptied. Selecting a sheet calls `read(true)` and `write(5)` on every other sheet, then `write(4)` on the selected one. The comment says that last call runs after the others have been made hideable and moved to 5. So `read` means two things, a callback collection and a hideable setter, and `write` is a state setter. Nothing in those names says so, and callers must know the behavior's internals to follow the selection logic.

I want to state intent directly. That means `addBottomSheetCallback` and `removeBottomSheetCallback`, `setHideable(true)` and `setState`, keeping the same values and the same order, with the selected sheet set to state 4 last. One option is to keep touching the collection and only add comments. That would leave the manager tied to the behavior's internal storage, so I prefer the public methods. One edge case: the current code skips the add when the callback is already present. I still need to check that `addBottomSheetCallback` does not register the same callback twice. Otherwise a sheet registered again under the same id could notify the manager twice.

The `listener` field moves from the private listener type to `BottomSheetStateController.Listener<IdType>`. The local in the sheet-shown lambda changes the same way, and it still calls `onSheetShown(sheetId, view)` when a listener is set. Anyone who assigns `listener` now has to supply the controller's listener type, so those call sites need a look. The old type may be deletable afterwards. `BottomSheetManager$StateCallback` gets its slide hook renamed to `onSlide(View, float)` so it matches the behavior's callback signature. It keeps the null check on the view and ignores the offset.

A test should check three things. After registration, the callback for an id is attached exactly once, even if the sheet is registered twice. After clearing, that callback is detached. Selecting one sheet leaves every other sheet hideable in state 5 and the chosen one in state 4. It should also check that a listener set on the manager gets `onSheetShown` with the right id and view.